Opening the deposit product page from the cards part of the main screen fails: the fragment cannot get injected by the activity's fragment component. The page should open normally, so that its info button can show the universal agreement to the user.

The inner FragmentComponentImpl acts as the Hilt fragment component. It implements the injector interfaces for MainServicesFragment, CardToCardFragmentBase and CreditDetailsFragmentBase, but not the one for DepositInfoFragment. DepositInfoFragment's Hilt base probably casts the component to DepositInfoFragment_GeneratedInjector when it attaches, so that cast fails and the page never opens. The fix is to add that interface to the class's list and implement injectDepositInfoFragment. The fragment has no @Inject field, so the body can stay empty. The base only needs the type check to pass. I am not writing a separate component, because the existing injectors already live on this class and the fragment's view models still come from the activity's factory.

For the test, I log in against a local BankServer, start MainActivity, switch the view pager to the services page and click serviceDeposits. Then I follow through DepositsActivity to DepositInfoFragment and check that its info button opens the universal agreement, probably in PdfViewerDialog. The test resets the click guards in teardown.